In the order lists, once more orders are loaded, scrolling back shows some orders with another order's items underneath. Also, when a load-more request fails, the next load-more skips that page entirely. Each order should show only its own items, and a failed page should be fetched again on the next attempt.

When a row is bound, the adapter calls initSubAdapter with that order's item list. That method probably fills a single recyclerView field, which still points at whatever list was found earlier, not the child list inside the row being bound. After rows are recycled during load-more and scrolling, items end up in the wrong order's row. The fix is to look up R.id.recyclerView in holder.itemView just before initSubAdapter runs. Passing the view in as a parameter would be tidier, but reassigning the field keeps initSubAdapter's signature as it is.

On the failure path, page was already incremented when load-more started. So when the handler gets message 3 and loadType is 2, I decrement page again. A failed refresh leaves page alone. A non-200 response is also never closed, so I close it there. The sibling fragment has the same bug and gets the same fix. Tests should check that each visible row's child item count matches its own order while scrolling back after load-more, and that a failed load-more requests the same page again.